When recording an activity at a slow pace, or with GPS fixes arriving close together, the distance and elevation gain come out far too low and can even stay at zero. Every step is compared only with the previous fix. Moves of 2 m or less and climbs of 1 m or less are thrown away, so a slow walk made of small steps never adds up. The thresholds should still filter out GPS jitter, but genuine movement and climbing made of many small steps should count in full. Distance and elevation gain should be correct no matter how often fixes arrive.

In the location handler, each smoothed fix is compared against lastAcceptedLocation, which is overwritten with every fix. Distance is added only when the step is over 2.0 m. Climb is added only when the altitude difference from the previous fix is over 1.0 m, and descents are ignored. Since the comparison base always moves forward, a sub-threshold step is lost for good. A walk of about 1.5 m and 0.2 m up per fix never crosses either threshold and records almost nothing. The thresholds themselves are fine, and the bug lies in what they are measured against.

Lowering the thresholds would let jitter back in, so I'd rather keep them and change the base. I'm adding two references, distanceReference and altitudeReference. Each advances only when its own step counts, so small steps accumulate until they pass the threshold from the last counted point. They must be separate because distance and altitude cross their thresholds at different times. lastAcceptedLocation still advances on every fix, since other code may rely on it as the latest accepted point, which is worth a look. For altitude, the reference also moves on a descent of more than 1 m without adding gain. Otherwise a drop followed by a climb back up would count nothing until the track rose above the old high point, and jitter on a slope would be measured from a stale level. On the first fix both references are seeded. If the altitude reference has no altitude, I replace it with the current fix so a later fix with altitude can become the base. When the current fix lacks altitude, the reference stays where it is.

Both new fields must be cleared wherever lastAcceptedLocation is reset, both when recording begins and when the tracker is reset. Otherwise a new session would measure from an old point. I'll also need an import for abs.

A test should feed eleven fixes scaled to about 1.5 m and 0.2 m per step, so no single step passes either threshold. It should then assert that distance exceeds 12 m and gain exceeds 1 m. The fix helper in the screen test will get a scale parameter for this, and the test file needs the ActivityCategory import to start a WALK recording.